The platform channels for app updates, saving files and picking files do not reliably answer calls made right after the main activity starts. Early calls can get no reply or a "not implemented" result until some later setup has run. These channels should work as soon as the activity is set up. The install-permission query should reflect the real package-manager state. Saving should sanitise the file name and return a content URI, or report SAVE_FAILED on bad input. Picking should open the document picker and reply with the chosen file's name and URI. Unknown methods should get an empty reply.

Today the main activity sets up its messenger in onCreate and already handles a pending-result flow for a channel call that waits on another activity. The existing tests check that the stored pending result gets its replies and is then cleared. The app-update, file-saver and file-picker handlers are probably attached only lazily, or only once the engine is fully configured. That would leave a window after startup in which a call on one of these channel names finds no handler. I want the activity to own these three channels and register their handlers during setup, so a call that arrives first is answered.

I prefer registering eagerly over queuing early calls until some later point. Queuing adds state and ordering problems. The handlers need nothing beyond the activity and its package manager, so nothing is gained by waiting. The picker is the one asynchronous case. It has to launch ACTION_OPEN_DOCUMENT, hold the reply and finish it from onActivityResult with the matching request code. I probably reuse the same pending-result idea the activity already has rather than adding a second mechanism. The messenger and codec types have unclear names, but the codec offers encodeMethodCall and decodeEnvelope, and I can drive it through a shared send helper from the channel handler tests.

Edge cases need exact behaviour. canRequestPackageInstalls must read the package manager, so it returns false when installs are not allowed. An unknown method must reply with null, which is the not-implemented convention. A save with a slash in the name must come out with the slash replaced, so "a/b.txt" becomes "a_b.txt", and the returned URI must be a content URI. A save missing its bytes or mime type must fail with the SAVE_FAILED code instead of throwing. The picker must not reply until a result comes back.

The test builds the activity with setup() and sends on each channel at once, with no extra wiring. It checks the immediate replies. For the picker it asserts that no reply exists yet, pulls the started intent from the shadow activity, checks its action, feeds back a RESULT_OK intent with a content URI, and confirms the first reply maps name "photo.jpg" to that URI.